The auto-updater never installs a newer release in two cases. The first is when that release is the first (index 0) or only file in the file list. The second is when its file name has more than one dot, such as CCore-2.0.jar. In both cases servers stay on the old version. A matching release anywhere in the list, with any jar name, should be picked up and installed.

The loop walks the JSON file list backwards from the last entry, but its condition is i > 0, so index 0 is never examined. The follow-up check if (i > 0) also treats index 0 as "nothing found". A list with a single release therefore never updates. The jar test takes the substring after indexOf('.'), which is the first dot, so "CCore-2.0.jar" yields "0.jar" and is skipped. I'll make both bounds i >= 0 so -1 stays the "none found" sentinel, and use lastIndexOf for the extension. The existing indexOf('.') == -1 guard still works for names with no dot.

After a successful update the code cancels taskId and then calls ensure(). Because the current run is still executing under the old id, I'll reset taskId to -1 first. That way ensure() probably won't treat the cancelled task as live, though I still need to look at ensure() to confirm. A test should serve a one-entry list with a dotted jar name and assert that the downloaded bytes replace plugins/CCore.jar.